A context message from the web page carries the page's metadata, but today it is not stored the way the metadata from the initial connection is. The channel's web app info should be refreshed from every context message, so later consumers see current page details.

Today ContextJsHandler is built from the context, the channel's messageProcessor and a BindingFactory(this, 25) from the local key-value storage package, plus a trailing lambda. That lambda marks jsChannel ready and then runs the message. Nothing in this path passes the incoming meta map to the channel, so a context message never updates the stored web app info. The third constructor argument is where I can hook that in. I'll replace the BindingFactory with a lambda taking the JsMessage and the meta map that calls jsChannel?.updateWebAppInfo(meta), and drop the now-unused storage import. I probably need to confirm that ContextJsHandler's third parameter accepts that function shape.

messageProcessor is private on WebKitJavascriptChannel, so I'll make it internal so this handler can reach it. jsChannel may be null, and then the safe call skips the update, just as it skips setting ready. A test should send a context message with a meta map and check that the channel's web app info holds those values. It should also check that a null channel does not throw.